On the black-list screen, pressing Enter in the search box runs the search twice and hides the keyboard twice. One keypress should trigger exactly one search, so the list isn't fetched and refreshed twice for a single action.

The OnKeyListener on etMyfans checks only that keyCode equals KEYCODE_ENTER. A hardware or soft-keyboard Enter usually sends both an ACTION_DOWN and an ACTION_UP event with the same key code. The listener therefore fires on each of them, calling hideSoftInputFromWindow and search() twice. I'll also require event.getAction() to equal ACTION_UP, so the work runs once, after the key is released. I prefer that over checking ACTION_DOWN, which would fire on every auto-repeat while the key is held.

Switching to setOnEditorActionListener with IME_ACTION_SEARCH is another option, but it would need the EditText's imeOptions changed too. That reaches past this one condition. The return value and the other branches of onKey stay as they are. A test should send a down/up Enter pair and assert that search() runs once, and that a lone ACTION_DOWN triggers nothing.